The chat procedures are hard to read because their local variables have vague or leftover names such as `enterText`, `tempVar`, `left`, `right`, `world2` and `n`. Some also build a value into a temporary only to return it on the next line. In the procedure that produces the world section of a chat line, the hover-text line separator and the assembled JSON both sit in oddly named locals. I want these procedures cleaned up so the names say what the values are, with no change to the JSON text that players see in chat or in the hover tooltip.

Right now `WorldSectionSubScriptProcedure.execute` returns an empty string for a null entity. Otherwise it reads the start and end bracket names and colours and the world colour from the player-variables capability. It stores the two-character escape "\\n" in `enterText` and assembles one long JSON fragment into `beginningRawText`, which it then returns. The fragment is the opening bracket, the world name from `WorldNameSubScriptProcedure` with a hover tooltip listing X, Y and Z (each formatted with `DecimalFormat("##")`), the world time modulo 24000, and the closing bracket followed by a space, all ending in a trailing comma so the caller can append more components.

Nothing here is broken. The problem is readability. `enterText` hides the fact that the value is a JSON newline escape placed between hover lines. `beginningRawText` adds nothing because it is assigned once and returned right away. Other procedures in the same family have the same habit of throwaway names: `tempName`, `tempVar`, `left`/`right`, `world1`/`world2`, `mb`, `_tempNTValue`. I want names that match the capability fields they mirror, such as `startBracketName`, `endBracketColor`, `nickname`, `worldName` and `displayName`, and I want `newline` used for the separator so the intent is clear on a first read.

For this file I rename the separator to `newline` and return the concatenation directly instead of keeping a one-use local. I thought about pulling the coordinates and time into named locals, or building the contents array with a helper. That would change how the string is put together and make a pure rename harder to review. I prefer to keep every literal, every `escapeJson` call and the order of the pieces exactly as they are, so that comparing the old and new output is trivial. The existing comment about rounding and the modulo stays with the return expression.

The edge cases are the ones the comments already describe, and the rename must not disturb them. The null-entity early return still yields "". The separator must stay a backslash followed by n rather than a real line break, or the hover JSON changes meaning. The "##" format rounds half-even, so 12.6 becomes 13. Time 30000 must still come out as 6000. The closing bracket keeps its trailing space and the whole fragment keeps its final comma. In the sibling chat procedures I make similar renames, and I also drop an unneeded `(int)` cast on a `substring` bound and a redundant `.toString()`. Any caller that reads these procedures' outputs should see no difference, but I still need to check the other renamed files for a missed reference that would stop compilation.

A test should pin the exact string returned for a player with known bracket names and colours, world colour and world name, at a position like 12.6, 64 and -3.4 and a world time like 30000. It should assert that the rounded coordinates, the 6000 time value, the literal backslash-n separators, the escaped names and the trailing comma all appear byte-for-byte as they do today. It should also check that a null entity still produces an empty string.